When the configuration changes, the floating button bar is not torn down and rebuilt like the other dock overlays, so it can keep a position worked out from old nav bar height and density. Lifting it also ignores the animate request. Both should behave consistently.

Today `DockOverlayManager.liftButtons` sets `buttonBarParams.y` to the navigation bar height plus 10 dp plus `lift` scaled by density. It then calls `updateViewLayout` and swallows any failure. The `animate` argument is never read, so every lift is immediate. It is also a boxed `Boolean`, while the compose side refers to it as `liftButtons(FZ)V`, a primitive boolean, which is unclear. In `SystemShadeAccessibilityService`, the rebuild on a configuration change removes the primary, secondary and edge overlays and calls `updateOverlays`, but it never hides the button bar. The bar's params survive with whatever offset they had.

I am taking lifting out of the manager and pointing the remembered callback in `ContentLambda4` at `ActionHandler3`. That reference still names `liftButtons`, so I need to check where it actually ends up. I also need to find any other callers of the manager method. In the rebuild I am adding `releaseOverlays()`, which calls `hideButtonBar()`, so the bar is rebuilt along with the rest. A test should check that a configuration change hides and recreates the bar at its resting offset. It should also check that the case where no bar is shown still works.